This file no longer compiles against the updated shared helpers. The HSK lections result now exposes its list as `lections` instead of `items`, and the array helper for finding the first element that matches an id is now called `findFirstMatching`. The two debug runnables that walk the HSK lections and look up the free collectible sentence need to follow these renames. Their behaviour should not change.

Two `run()` methods here read `getHSKLections().items` to get the `ArrayList<LectionSettings>`. The first one also calls `ArrayUtils.findFirstWithCall(currentLection.dataWithExercises, IdSetter.Methods.idMatcher, freeCollectibleSentence)` and casts the result to `Sentence`. The project is renaming helpers across the codebase. In `LectionsStudyProgressApi` the same `getHSKLections()` loop moves from `.items` to `.lections`, and other helpers are renamed as well, for example `sortList` to `sortWith` and `findByMapped` to `findByMappedValue`. This file has to follow the same renames or the build fails.

This is only a rename, so I update the call sites and leave the logic alone. I keep the cast to `Sentence`, so a non-Sentence match still throws `ClassCastException`, as the comment says. I keep the `validate` check on `freeCollectibleSentence >= 0` and the `isReadingExercise` validation. I should confirm that `findFirstMatching` takes the same argument order (list, matcher, value) and returns null when nothing matches, like the old helper. Otherwise the later `sentenceForReal.isReadingExercise()` call would behave differently. The other uses of the renamed helpers in the project probably need the same sweep. A build passing is the main check. A test that runs the debug check over the HSK lections and still finds the free collectible sentence by id would confirm that the lookup still works.